The ad callbacks, including the AppLovin rewarded listener, assume the dismiss listener they receive is the match-list live stream listener. Any other AdDismissListener crashes with a ClassCastException when an ad closes or fails, and the ads code depends on a match-list class. Any AdDismissListener should work, so ads can gate other actions too.

Right now AppLovinRewardedListener takes a dismissCallback typed as AdDismissListener but casts it to LiveStreamClickListener before calling startStreaming. It does this on load failure (only when progressHud is showing), in onAdHidden, and in the other failure path that dismisses the hud first if it is showing but calls startStreaming either way. The same cast appears in the interstitial and rewarded loaders and callbacks, for both AdMob and AppLovin. The declared type promises more than the code accepts, and the only record of that is a comment in RewardedAdCallback saying the cast throws otherwise.

A safe cast with `as?` would avoid the crash, but streaming would then never start and nothing would report it. Instead, I will call startStreaming through AdDismissListener itself. That interface probably needs to declare the method, and its implementers still need a look. Then the match-list import can go from every ad callback. The conditions around each call stay as they are. A test should pass a plain AdDismissListener and check that startStreaming fires on hide and on failure without throwing.